When a table cell carries tracked-change marks, the writer needs to read the cell's insertion mark (w:cellIns) and deletion mark (w:cellDel) from the cell properties and write the insertion first when both are set. Table styles also need to ask whether the shared cell template has a default for a key without touching its internal storage.

Today the cell properties class keeps its shared template in a static `defaults` set and exposes it through `getDefault`, which returns the default or a fallback, and through the protected `getDefaults`. It cannot say whether the template holds a value of its own. `TableStyleNode.getEntry` works around this by reading `ShapeProps.defaultValues` directly. I replace that with a static `hasDefault` that wraps `defaults.containsKey`, so callers ask the question without reaching into the template. The existing behaviour stays: keys with a default give null regardless of what `paraProps` holds.

The cell revision marks sit under raw keys, 14 for insertion and 12 for deletion. Callers would otherwise have to cast `get(14)` and `get(12)` themselves and remember which one comes first. I add two typed accessors that return the `CloneableNode` or null. The ordering rule goes in their docs: the primary mark is written before the secondary. A test should check that a cell with only one mark writes only that element, and that a cell with both writes w:cellIns before w:cellDel. It should also check that `getEntry` still returns null for keys that have a default.